The connection observer has fallen out of step with how the core and the BLE manager now expose their state. It still reaches the default manager as a plain property and calls setter methods for the connecting and disconnecting flags. It also asks the manager whether auto-reconnect is on, which the manager does not currently answer. The observer needs to work against the current manager API again so that the module builds. Connection state tracking must behave exactly as it does now, because callers rely on those flags and on the connected-device list.

The observer drives the manager's bookkeeping from the link events. onDeviceConnecting logs whether auto-reconnect is enabled. It sets the connecting flag and notifies callbacks only when linkLost is false, so after a link loss those events are just logged. onDeviceConnected clears connecting, records the device, then runs callbacks. onDeviceFailedToConnect and onDeviceReady both clear connecting. onDeviceDisconnecting sets disconnecting. onDeviceDisconnected clears it and removes the device before any reason-specific branch. Every one of these goes through QuickBleCore.defaultManager and the setConnecting/setDisconnecting methods.

The problem is that the surrounding API has moved. The core now hands out its manager through getDefaultManager(), so the property-style access no longer fits. The manager's connecting and disconnecting state is probably plain mutable Kotlin properties now, rather than something reached through explicit setters. That probably needs confirming in the manager before I rely on it. The manager also had no isAutoReConnect(), yet the observer logs its result. I'm adding that to the manager as a one-liner that returns its autoConnect field, so the log line keeps its meaning.

I could keep the setter calls by having the manager declare setConnecting/setDisconnecting functions alongside the properties. In Kotlin that either clashes with the generated property setters or duplicates them, so it just adds noise. Assigning the properties directly is the idiomatic form and the least surprising. For the core I'll call getDefaultManager() at each site instead of caching the manager in a local. The original re-read the default manager on every event, and caching could hold a stale instance if the core ever replaces it.

The ordering matters and must not drift. In onDeviceConnected the flag is cleared before addConnectedDevice and before callbacks, so listeners see a settled state. In onDeviceDisconnected disconnecting is cleared and the device removed for every reason, ahead of the when block. The linkLost guard around the connecting flag and the connecting callbacks stays exactly as it is. I'm only swapping how the manager is reached and written to, not which events touch which flag. addConnectedDevice still skips duplicates, so a device that reconnects stays listed once. Other call sites of defaultManager, setConnecting or setDisconnecting elsewhere in the project will need the same treatment, and I should search for them.

A test should drive the observer through connecting, connected and ready, and assert that connecting ends false and the device is recorded once. It should check that a failed connection with any reason clears connecting. It should check that disconnecting flips true and then back to false on disconnect, with the device removed regardless of reason. It should also pin down the link-loss path: once linkLost is true, a connecting event must leave the manager's connecting flag untouched and notify no callbacks. Finally, isAutoReConnect() should mirror whatever autoConnect holds.